The outlet page's branch lookup is misleading to read. The task that loads branches for the chosen city keeps that city in a field and constructor parameter named selectedState. A comment has to explain that the value is really a city name. The city and state picker listeners also spell out the fully qualified android.widget.AdapterView in their callback signatures, even though AdapterView is already used unqualified right beside them. I want names that match what the values hold and consistent, shorter type references, so the cascade from state to city to branch is easy to follow. Behaviour should stay exactly the same.

In PageOutlet, GetBranchFromDb takes a string in its constructor and stores it as selectedState. It then passes that string to daoAccessUMCity().fetchAllCityCodeFromName to get the UMCity whose code drives the branch query. The caller is the city_picker listener, which hands over city_picker's selected item. So the value is always a city name, and the name is wrong. The long comment above the lookup exists only to make up for that. Renaming the field and parameter to selectedCity lets me cut the comment to a single line saying we look up the chosen city's code. The query call, the thisCity handling and the branch fetch stay as they are.

The listener bodies pass selectedState to GetCityFromDb and selectedCity to GetBranchFromDb, and I keep those untouched. Each anonymous OnItemSelectedListener is declared as new AdapterView.OnItemSelectedListener, so AdapterView must already resolve to android.widget.AdapterView in this file. Writing android.widget.AdapterView<?> in onItemSelected and onNothingSelected is noise. Switching to plain AdapterView<?> changes nothing semantically, and the overrides still match. I could go further and restructure the cascade itself, but that would mix a behaviour change into a naming cleanup. I'm keeping this purely cosmetic.

This fits a wider naming pass across the app. Elsewhere, brand_adapter becomes regno_adapter, LocDetails becomes serviceTypes, and getAnyWord becomes getAnyCity. The DAO rename has callers outside this file that still need a look, but nothing here calls it. No test should change its expectations. Selecting a state should still repopulate cities, and selecting a city should still query branches by that city's code. A smoke test of that cascade, plus a clean compile, is enough to confirm the rename.